The match-waiting screen, like the rest of the app's activities and fragments, talks to the MVP base library through names that say nothing: lifecycle hooks called G0, I0, B, n1 and y1, a presenter field called c, a dp helper under com.jess.arms.d.d_2, and a dialog helper class whose name is being changed project-wide. Nobody can tell from reading it which hook runs when. The screen should use the library's readable names for its component setup, view and data hooks, loading callbacks, presenter, dp conversion and dialogs, so it builds against the renamed library and can be maintained. Its behaviour must not change.

Right now MatchGodActivity extends BaseActivity with SelectTeamPresenter and reaches everything through unclear names. G0 receives a com.jess.arms.a.a.a and builds the Dagger graph. I0 returns the layout resource. B does the real setup: it hides the list, reads skillId (default -1) and skillName from the intent, hands skillId to the presenter, starts the ripple and blink, shows the schedule, sets up a two-column grid, and asks for the grab id. n1 and y1 forward to com.jess.arms.mvp.c_2.a and b. The presenter lives in a field called c. The ripple inset comes from com.jess.arms.d.d_2.c(this, 30.0F), and the cancel-order prompt uses CommonDialog.

The library and the shared helpers are moving to readable names, and the sibling screens are moving with them. ChatroomManageActivity, ChatroomSendFlyerHistoryActivity and MainSkillListFragment now override setupActivityComponent or setupFragmentComponent, initView and initData. They call mPresenter, DeviceUtils.dpToPixel or hideSoftInput, and DialogUtils. This activity has to follow or it stops compiling. So I map each hook to its role. G0 becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent. I0 becomes initView and B becomes initData. n1 becomes hideLoading and y1 becomes showLoading. Every use of c becomes mPresenter. The dp call becomes DeviceUtils.dpToPixel, and CommonDialog with its DialogCallbackAdapter becomes DialogUtils. Inside the anonymous callback, MatchGodActivity.this.c becomes MatchGodActivity.this.mPresenter.

I could keep the old names alive with thin forwarding methods. That would leave two vocabularies side by side, and the point is to remove the unreadable one. The other files do a straight rename, so a straight rename here keeps the whole project consistent.

The one spot that is more than a rename is the loading pair. The old bodies forwarded to c_2.a(this) and c_2.b(this). Under the new names I'm leaving hideLoading and showLoading empty. I expect those c_2 helpers are the interface's default do-nothing implementations and that c_2 itself goes away under the new naming. That still needs a look before I'm sure dropping the calls changes nothing. If they did real work, I'd bring it back under the readable interface.

Everything else has to stay exactly as it is. The intent still falls back to -1 for skillId, which goes to setOrderId unchanged. The list is still hidden after the adapter is set, until setButtonEnabled(true) shows it. The ripple is still posted so it measures after layout. rejectOrder still runs before super.onBackPressed(), and the back button still goes through that path. The cancel flow still passes the grab id as orderId and uses request code 10, which must keep matching onActivityResult. The comment above that call still says c.getGrabId(), and it should name the presenter instead. Beyond this file, other users of CommonDialog, d_2, c_2 and the old hook names across the project probably need the same treatment.

Most of the proof is that it compiles and that every override binds to the renamed base methods. A test should launch the activity with and without the skillId extra and check that the presenter gets that id, or -1. It should check the list stays GONE at first, and that confirming the cancel dialog starts CancelOrderActivity with the grab id as orderId and request code 10. It should also check that back calls rejectOrder before the activity finishes, and that the loading callbacks no longer touch c_2.